The shared app helper class no longer builds against the libraries the project depends on. It calls action-bar, fragment-transaction, drawable-tint, FileProvider, Glide and encrypted-preferences APIs through unclear short names and small wrapper types that do not resolve. It also reads the toolbar title id from a third-party library's resources. Other screens that move to standard AndroidX types are blocked until these helpers compile and behave exactly as before. The screens also need one shared way to check a Moroccan phone number typed after "+212": it is valid only when it is exactly nine digits.

Right now the helper class is written against names I can't map to anything the build provides. The support action bar is reached through `x1()` with `o()`, `p()` and `l(view)`. The fragment manager is reached through `m1().k()`, which returns an `f0_2`. `Fragment.Y1()` guards both fragment helpers. Drawables go through `DrawableCompat.q` and `m`, and the share URI comes from `FileProvider.b`. Image loading uses `com.bumptech.glide.c_2` with an `ImageLoadListener`. The encrypted preferences come from `MasterKeyStore` and `SecurePreferences`, and the date padding uses `ConcatUtils`. The toolbar title lookup uses `com.facebook.stetho.R.id.title` instead of the app's own `R.id.title`. It's unclear what these names stand for. The way they are used matches the standard AndroidX and Glide calls closely, so I can swap each one for the public API of the same meaning.

The mapping I'm going with is as follows. `setupToolbar` shows a custom view, hides the default title and sets the inflated toolbar, all through `getSupportActionBar()`. Both fragment helpers use `getSupportFragmentManager().beginTransaction()` and guard on `isAdded()`. In `showFragmentAnimated` the order stays `setCustomAnimations` with the same four slide animations, then `replace`, `addToBackStack` and `commit`. In `showFragment` the order stays `addToBackStack` first, then `replace` and `commit`. Each back-stack entry is named after the fragment's simple class name, and nothing happens when the fragment is already added. The drawable helper becomes `wrap` followed by `setTint` on the mutated drawable, so the tint still doesn't leak to other users of the same drawable resource.

For Glide I'm using the stock `RequestListener<Drawable>` instead of keeping a local listener interface. Another card-image listener is moving to the same type, so the project ends up with a single listener shape. Both callbacks return false, which lets Glide go on and put the image into the target view. The request stays `load(bytes).fitCenter().into(targetView)`. Base64 decoding with flag 0 still happens before any load. That means bad input still throws `IllegalArgumentException` before Glide starts, and the comment stays true.

For preferences I'm using `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create`. The create call takes a file name as its first argument, and the old wrapper had no such argument. I'm passing "adria.com.standardv3.secure". I still need to check what file name the old wrapper used, if it used one at all. If it differs, values already stored on devices won't be read back. The key and value schemes stay AES256_SIV and AES256_GCM.

The day padding moves to `StringUtils.concat("0", String.valueOf(day))`. I still need to confirm that `app.text.StringUtils.concat` takes two strings and joins them in order, so that a single-digit day still comes out as "05". I'm also adding the phone check as a plain static method. It returns false for null and otherwise requires `[0-9]{9}` through `String.matches`, which has to match the whole string. So "+212" prefixes, spaces, and eight or ten digits are all rejected. Other callers, such as the login and main activities that are moving to `app.helpers.AppUtils` and standard fragment types, still need a look so they compile with these helpers.

A test should check the phone method with "612345678" as true. It should check eight and ten digits, letters, a leading "+212", an empty string and null as false. It should check the date helper with a zero-based month, so that (y, 0, 5) gives "05-01-y". Robolectric tests can confirm that each fragment helper replaces the container and adds a back-stack entry named after the fragment's class. They should also confirm that nothing happens when the fragment is already added. Last, a test should confirm that invalid Base64 throws before Glide is called.